The static factory for the analytics view model still uses the project's own null wrapper and the old BluetoothController and AppSchedulers parameter types. That leaves it out of step with the sibling factories being moved to Dagger's provision checks and the NavigationActions/ProviderRegistry types. Bring it in line so call sites compile and failures read alike.

NavigationFactory5.create takes a ResourceProvider, a BluetoothController, an AppSchedulers and an AnalyticsSetting. It hands them to ComponentFactory3.createAnalyticsViewModel and returns the result through Wrappers.wrap. The neighbouring provider factories are switching to NavigationActions and ProviderRegistry for those two slots, and to Preconditions.checkNotNullFromProvides for the returned value. If this one stays on the old types it probably stops lining up with whatever ComponentFactory3 now accepts. It would also be the odd one out in how a null provision is reported. I use the Dagger helper and not a project-local check because that is where the other factories are going, and its message points at the provides method.

I keep the parameter names bluetoothController and appSchedulers, even though the types change. That keeps the edit small, as the siblings do. The doc comment has to say Preconditions.checkNotNullFromProvides, and the import has to be added. Every caller of create must now pass NavigationActions and ProviderRegistry; that still needs a look. A test should check that a non-null model is returned unchanged and that a null one throws.